Tapping the discover button on the live home list does nothing useful to surface the recommended match. It should scroll the list to the top, then have the head view show the recommend match and expand, unlocking the list once expanded. Users otherwise never reach the match.

Right now bindFindContract wraps the incoming IFindContract in an object that delegates everything to the argument and overrides nothing. The wrapper, not the argument, is what gets stored in findContract and returned. So showMatch simply goes to whatever the caller passed in, and that implementation has no access to this fragment's recycler view or expandHeadView. The sensible place for the behaviour is an override of showMatch inside this wrapper. It reaches the binding directly and keeps every other contract method delegated. Rewriting the caller's contract would be the alternative, but the caller can't see these views.

For the sequence itself, I call binding.recyclerView.scrollToTop with a completion block. Inside it, expandHeadView runs showRecommendMatch and then expand, passing only the callback so the flag keeps its default. The callback invokes UnlockAction(it). The showMatch call can come before the view exists, so it returns early when binding isn't initialized. A test should pin down the order: scroll first, then show, then expand, then unlock. It should also check that nothing happens before the binding exists.